In CardTemplate's updateWith, if the base update throws after the write lock is taken, the lock is never released, and later writers on that template hang. An exception in the base update must still leave the lock released, without dispatching a bogus change signal.

Right now updateWith acquires _writeLock and then calls super.updateWith(key, caller, desc, true) before the try block opens. The finally clause that unlocks _writeLock therefore only covers the code after that call. If the base call throws, for example on a bad descriptor or some failure in the parent's own field handling, the lock stays held forever. Every later update on that template then blocks.

I'll declare changeList as null ahead of the try and make the super call the first statement inside it, so the finally always runs once the lock is held. Locking stays outside the try, which is right: if lock() itself fails, unlock must not run. Because changeList can now still be null when finally runs, the dispatch guard has to check for null before isEmpty(). Otherwise we would trade the stuck lock for a NullPointerException that masks the real exception. With that check, a throw from the base call unlocks, skips the dispatch, and lets the original exception propagate. A test should make the base update throw, then check that the lock is free afterwards (another thread can update or take it), that no signal was dispatched, and that the original exception reaches the caller.